Some names in the reading menu manager are confusing. The section lookup keeps its running result in a variable called `disabled`, even when it holds a real section. The item comparator uses meaningless parameter names and a redundant cast. The code should read clearly so maintainers can follow the section lookup and item ordering without misreading it. Behavior must not change.

The section lookup walks `values()` in order. It remembers the last section whose order is at or below `i`, and returns it once `i < section.order`. The local holding that running result starts as `Section.disabled` but is named `disabled`. That makes `return disabled` look as if it always returns the disabled section, which contradicts the comment above it. I'll call it `found`. The trailing `return Section.disabled` after the loop stays as it is. It covers the case the comment describes, where values of 100000 or more fall off the end of the loop and map to disabled.

In `ItemOrderComparator.compareItems`, the parameters `menuItem2` and `menuItem22` read like typos, and the second carries an unnecessary `(MenuItem2)` cast. I'll rename them `first` and `second` and drop the cast. The comparison itself, the difference of the two group config values, is unchanged. I'll also inline the comparator instance into the `Collections.sort` call, since it is used only once. All of this is refactoring with no change in logic. Existing tests for section mapping, such as 1200 mapping to `bookMenuLowerSection`, negative values mapping to disabled, and values of 100000 or more, along with item ordering, should keep passing without changes.